Locale lookup helpers and operator-name helpers are split between OperatorNames and LocaleSettings in a way that mixes their jobs. Each helper should live in the class that matches its job, so the two classes are easier to follow. Every caller should keep working and behave exactly as before.

Right now OperatorNames keeps findOriginalText private. It also calls a bare findPosition in its two symbol-resolving methods, which return the symbol early or return the found node when its classKey attribute is specialClass. LocaleSettings calls findOriginalText as if it were its own, and it also reaches helpers like applyFilter and loadDecimalSeparator unqualified. Meanwhile LatexConverter pulls tag builders and the findInPrimary and findInSecondary lookups from LocaleSettings.

I'm regrouping things. Position lookup and describeFields belong with LocaleSettings. Text lookup, tag builders, filter handling and decimal-separator loading belong with OperatorNames. To make that work I need to make findOriginalText public, since LocaleSettings' title-building loop will call it as OperatorNames.findOriginalText. The two findPosition calls also need to be qualified as LocaleSettings.findPosition.

Probably I should also update callers in MathLayoutBuilder and LatexConverter, and rename a few unrelated helpers at the same time. The logic itself doesn't change. A test should pin down that symbol resolution still returns specialClass nodes. It should also check that translated titles still skip texts already present in the buffer.